Coroutines launched from view models currently get their scope from several different accessors on ViewBinder. ChatViewModel uses viewModelScope, and other classes use scopeOf, getScope or getViewModelScope. This scatters one concept across ad-hoc helpers, and it is unclear whether these scopes are tied to the view model's lifecycle the way the AndroidX lifecycle library's scope is. I want every view-model coroutine launch to use the standard AndroidX view-model scope.

In ChatViewModel, three launches obtain their CoroutineScope through ViewBinder.viewModelScope(this). The first is in the constructor, which starts a CoroutineStep. The other two are in the message path: one launches ChatMessageSendCoroutine with mode 1 for a new user, and one launches it with mode 3 for the stored latestUser. Other classes reach the same concept through differently named ViewBinder helpers, and it is unclear whether these map onto the lifecycle-bound scope that is cancelled when the view model is cleared. The AndroidX library already provides that scope as ViewModelKt.getViewModelScope. Calling it directly makes the cancellation semantics explicit and removes our own indirection. I don't want to keep a ViewBinder wrapper or add a new one, because the wrappers are exactly the inconsistency I'm removing.

In this file, I add the androidx.lifecycle.ViewModelKt import and swap the receiver in all three launch calls. The arguments stay the same: null context, the same coroutine objects, and flag 3. The ordering also stays the same. The consumer is still called synchronously before each launch, and the constructor launch still happens at construction. The same swap has to be made in PreviewViewModel's launcher, the font delete path, the feed repository, the chip reload, the preview notification, ChatFragmentCallback and MessageRepository3, including the stateIn scope there. Once no callers remain, the ViewBinder scope helpers probably need a look to see if they can go. A test should check that jobs launched from ChatViewModel are cancelled when the view model is cleared, and that the consumer still sees the user before the send coroutine runs.